Several classes now sit under different packages: AssetsRequest is in chart, AssetsResponse is in app.responses, and ResponseParser is in app.docs.editor. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations.

This file imports AssetsRequest from assets, AssetsResponse from responses, and ResponseParser from upload. Those classes have moved. AssetsRequest now belongs with the chart code, and ChartLoaderCallbacks moves there too, so another file is getting the same assets-to-chart fix. The stale imports break compilation. The fix is to rewrite these three import statements to chart.AssetsRequest, app.responses.AssetsResponse and app.docs.editor.ResponseParser. I'm not adding aliases or keeping forwarding classes in the old packages, because that would only hide the move.

Some neighbours stay where they are, so I have to be careful not to over-apply the rename. UploadResponse stays in responses and UploadRequest stays in upload. The moved AssetsResponse used to live in UploadResponse's package, and the two must not be mixed up. I should still check that any other files importing these three classes get the same update.

No behaviour changes, so the check is simple. The module has to compile, and the existing asset-loading and upload paths should still resolve to the same classes.